The social list fragments (mine, newest, attention, choice) pass bare numbers like 300 to socialDao to key their caches. SocialDao's constants for these values are named only by number, which says nothing. Give each list's cache type a meaningful name and use it everywhere, so load, save and clear cannot drift apart.

Right now SocialMineFragment calls socialDao.deleteByType(300) in showAllLoaded, getByType(300) in loadCachedData and saveWithType(items, 300) in fillItems. A comment warns that all three must match, but nothing enforces it. The sibling fragments do the same with 100, 200 and 400. SocialDao already defines TYPE_100 through TYPE_400, but those names just repeat the number, which is probably why callers skipped them. The warning comments are the only thing standing in for the missing names.

I'll rename the constants in SocialDao by meaning: TYPE_CHOICE, TYPE_NEWEST, TYPE_MINE and TYPE_ATTENTION. The values stay 100–400, so caches already stored on devices keep the same keys. Then every fragment references its constant, and the comments refer to the name instead of a literal. Renaming rather than adding new constants avoids two names for one value. I should search the project for any remaining uses of the old TYPE_ names. A test should confirm that each fragment's load, save and clear calls use the same type.